The pick handler in the card exchange screen calls its collaborators through one- and two-letter member names such as n0, p.b, g0, w().a, v0, F0, xe.I(), w and z. These say nothing about what they do, so the pick guard, the button dimming and the animation that moves a card are hard to read or check. It should read in terms of the real libGDX scene2d, collection and Universal Tween Engine API, plus meaningful names for the game's own fields and methods. Behaviour should stay exactly the same. It should match the renamed screen and callback classes it works with.

Right now, when pickPending is set, pickConfirmed is not set, hand 0 holds 10 cards and reclaimCards is empty, PickRunnable hides the acceptor background and shows the donor background. It sets the two static flags and builds a sequence that moves the selected donor card to 82 beyond the last acceptor card on one axis, level with it on the other. It then attaches PickConfirmCallback and starts the sequence on the app clock. If the guard fails, it shows a toast naming the donor. If the hand size is not 10, it also sets the pick button's alpha to 0.4. Everything here goes through opaque names: n0 for the player lookup, .p.b for child count, .b for array size, g0/w() for color, v0 for visibility, xe.I() for the timeline, w/z for callback and start. The comment even says "y" and "z" for what are really home coordinates.

The neighbouring files are already moving to libGDX Array with add, removeIndex, peek and size, to Actor setColor and getColor().r/g/b, and to TweenCallback.onEvent with BaseTween. CardActor's fields become raised, index, homeX and homeY, with setHome. So this class has to follow, or it stops compiling against them. I map each call to its readable counterpart: getPlayer and children.size, displayName, setVisible, Timeline.createParallel, animatePick, setCallback and start. I need imports for Timeline and Actor. I am only renaming, not restructuring the guard. Its conditions stay exactly as they are: the != 10 comparisons, the != 0 check on reclaimCards, the 0.4F alpha and the 82.0F offset. Adding helpers or fixing the repeated getAcceptorCards expressions would mix a behaviour-neutral rename with refactoring.

I should check that createParallel is really what xe.I() built. With a single child tween, parallel and sequence behave the same. Still, the local is named "sequence", and I keep that name rather than rename it here. I also update the comment to say homeX/homeY so it no longer describes the move in the wrong terms.

The rest of the project, with Player, GameApp and CardActor, still needs a look to confirm the other renames line up. A test should check the unchanged behaviour. With 9 cards in hand, the toast appears, the button dims to 0.4 alpha and no tween starts. With valid state, both flags flip, the backgrounds swap, and once the callback runs the card lands in acceptorCards and reclaimCards.